The frame loop in GameActivity writes out android.os.SystemClock in full on both timing calls, while its neighbours Handler and Looper come from plain imports. This is noisy and inconsistent. The loop should read cleanly, with frame timing and pacing exactly as they are now.

The frame Runnable's run() returns early if not running. Otherwise it records start from uptimeMillis, begins the TouchScreen and Keyboard frames, and drives the current GameStage. It then computes wait as Game.rate.period minus the elapsed time and reposts itself with Math.max(1, wait). Both clock reads use the fully qualified android.os.SystemClock. The file already imports Handler and Looper from android.os, so the long form is the odd one out. I am importing SystemClock and using the short name at both calls. A static import of uptimeMillis would also work, but keeping the class name makes it obvious which clock is used, and it matches how Handler is referred to.

Nothing in the timing logic changes. The period subtraction and the one-millisecond floor on the repost delay stay as they are. I still need to check that no other class named SystemClock is visible in this package, where it could clash with the import. There is no new behaviour to test. A build, plus a quick run confirming frames still pace at Game.rate.period and never repost with a delay below 1, is enough.